Events across the app are posted and received through an in-house dispatcher singleton, not the greenrobot EventBus library. We want every publisher and subscriber, including the GPS service's location update, on EventBus's default instance, leaving one event mechanism instead of a home-grown copy.

Right now GPSService writes the new latitude and longitude into LocationCache and then posts a LocationChangedEvent through EventDispatcher.getInstance(). The subscribers that take part in this migration (the home fragment, the reconnect service, the history presenter, the sensor list) register, unregister and check isRegistered on that same dispatcher. The onEventMainThread method names already follow EventBus conventions. So pointing everything at EventBus.getDefault() should keep delivery intact, as long as every poster and subscriber moves together. If one side is left on the old dispatcher, its events go silently unheard.

In this file I replace the import and the single post call. The cache is still written before posting, so subscribers still read fresh coordinates. Every other file that references EventDispatcher still needs a look, so that none is missed. Whether the old class can then be deleted needs checking. A test should pin down that a subscriber registered on the default bus receives LocationChangedEvent and sees the updated LocationCache values.